Deleting a transcript sometimes removes the wrong entry from the list, or can crash, if the list changes while the delete request is in flight. The list should drop exactly the file the user deleted once the server confirms, whatever else changed meanwhile.

Right now I read the FileInfo at `position` before the delete call, but the success callback calls `uploadedFiles.remove(position)`. The position is captured when the request starts and used again when the response comes back. If another delete finishes first, or the list is otherwise changed in between, that index now points at a different file, or past the end of the list. So the wrong row disappears, or an out-of-bounds error is thrown. PersonalDocumentsActivity has the same pattern with `files.remove(id)`, and its comment says removal is by position, so I'll fix both the same way.

I already hold `fileInfo`, so I'll call `remove(fileInfo)`. That removes that exact entry, by object, wherever it sits now. I'll update the comment to match. This relies on FileInfo's equals, or on reference identity if it has none. If the list is rebuilt from fresh objects while a request is pending, the removal might quietly do nothing, so I still need to check how FileInfo compares. A test should start two deletes, complete them in reverse order, and check that both intended files, and only those, are gone.